Filtering on a Boolean column through the DAO's raw query methods, as in `WHERE isMarkedForDeletion = ?` with `false`, returns no rows. The bound value does not match what is stored for that column. Boolean arguments passed to `query` and `queryExt` should match rows the same way they do when values are written, so flag filters work.

Right now `query` maps each `CEQuery` argument through `it?.toString()`, and `queryExt` maps its args through `it.toString()`. Both pass the results to `rawQuery`, which binds everything as text. For a Boolean that yields "true" or "false". The comment I'm adding says `bindArg` stores Booleans as 1 or 0, so the comparison against the column probably fails and nothing comes back. Numbers already work because their text form compares fine. The fix is to turn a Boolean into 1 or 0 before calling `toString()` and leave every other value, null included, as it is.

I'm keeping the `rawQuery` text path rather than switching to typed binding. Rewriting both methods around a compiled statement is a bigger change than this needs. The free-query DAO's `queryFree` builds its args array the same way, so it needs the same mapping. A test should check that `false` matches the unmarked rows through both `query` and `queryExt`.